The postpaid usage screen's presenter still gets its data through the old global service locator for bundle balance, cached postpaid plans, country lookup and voice-spam black points. It also talks to its view through the old accessor. The billing, friends and profile view models are moving to the injected API client and the current view accessor. This presenter should do the same, so the codebase has one way in. Behaviour must not change: the same requests with the same arguments, the same threading, and the same view callbacks in the same cases.

Today this presenter mixes two ways of reaching its dependencies. It already extends BaseViewModel and has an apiClient. Even so, fetchBundleBalance calls ServiceLocator.usageService().getPostpaidBundleBalance, fetchPostpaidDetails reads ServiceLocator.localStore().getPostpaidDetails, fetchCountry reads localStore().getCountries, and fetchVoiceSpamPoints goes through ServiceLocator.voiceSpamService().viewBlackPoints. Every view callback goes through getView(). The neighbouring view models (BillingPresenter, FriendsViewModel, ProfileViewModel) are switching to getView2() and to repositories reached from apiClient. This class is one of the ones still on the old path.

Each lookup has a clear counterpart on the client. The bundle balance goes to apiClient.getUsageRepository().getPostPaidBundleBalance, with the same msisdn, accountNumber and isFamilyResponse. Cached plans come from the session's primary source through getOfferDao().getPostpaidPlans(customerNumber). Countries come from getUsageDao().findCountriesByCode(countryCode). Black points go through apiClient.getBundleRepository().viewBlackPoints with the same ViewBlackPointsRequest. I keep every subscribeOn/observeOn pair as it is. The balance call still observes on the computation scheduler, and the rest still land on the main thread, because callers and the callbacks rely on that. The observers, the ResponseCallback wrappers and their request names, such as "VIEWBLACKPOINTS", stay unchanged.

I could add a compatibility shim so that ServiceLocator forwards to apiClient and leave the presenter untouched. That would hide two sources of truth instead of removing one. The other view models are editing their call sites directly, so I do the same here. I also swap every getView() for getView2(): in showDataConsumption, showConsumptionItems, showCountry, showAccountDetails, onResultIgnored and showPlans. That keeps the class on the accessor the base class now favours. The lookups for getPlanItem and for session().preferences().clear() have no counterpart picked out yet, so they stay on ServiceLocator in this pass. Their replacements still need a look.

Several edge cases must keep behaving exactly as before. In fetchCountry, "ae" short-circuits to showCountry(null) with no lookup, and countryCode must not be null. An empty or null list also yields showCountry(null). Only the non-empty branch checks that a view is attached, so the empty-result branch still calls the view without a null check. That is unchanged, and I leave the conditions alone. Lookup errors there are still dropped. The account-details error path still sends "0", an empty subscriber number and an empty currency. The early return when getConsumptionItem() is null still reports onResultIgnored("0", "", ""). showPlans is still skipped when no view is attached.

What else has to move probably lives outside this class. The new repository and DAO methods have to exist with the same return types the observers expect: Single of List of ConsumerPostPaidPlanDetails.Postpaid, Single of List of CountryModelLocal, and the bundle-balance and black-points streams. getView2() must return the PostPaidUsageView generic. The rename from getPostpaidBundleBalance to getPostPaidBundleBalance is easy to get wrong, so I will confirm the exact spelling on the usage repository.

A test should stub apiClient and its repositories and DAOs, and attach a mock PostPaidUsageView. It should check that each fetch method calls the new source with unchanged arguments, and that the view receives the same callbacks. That covers the "ae" path making no DAO call, an empty country list giving showCountry(null), a failed plan-item read giving the "0" account details, and a null consumption item giving onResultIgnored("0", "", ""). It should also pin down that showPlans is not called when the view is detached.